Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner directly. There is no single place to apply shared runner-level setup for the whole suite. All these tests should run through one project-owned runner, so suite-wide behaviour is configured once and stays consistent.

Right now HonorActivityTest, like AddressBookTest, MyTableTest, ImRulesTest and the rest, is annotated @RunWith(RobolectricTestRunner::class) and imports that runner. Any suite-wide adjustment to how Robolectric boots would have to be repeated per class or pushed into annotations scattered across files. The tests already share helpers under com.torsarel.chatim_pro.testutil, such as TestApp. A runner there, AppTestRunner, is the natural home, so I point each class at it instead. The alternative is per-class @Config. That keeps duplicating configuration and is easy to forget on new tests.

In this file the only edits are swapping the annotation and trading the RobolectricTestRunner import for the testutil one. The other Robolectric imports, Robolectric and RuntimeEnvironment, stay because the test bodies probably still use them. The same swap has to happen in every test class, or some classes will silently skip the shared setup. AppTestRunner itself still needs a look to confirm it extends RobolectricTestRunner, so the existing behaviour carries over. The check is that the whole suite, this class included, passes unchanged under the new runner.